When no configuration has been stored yet, for example because the start screen's config fetch failed, the medicine page crashes on open while deciding whether to show the pincode bar. The page should open normally with the pincode bar hidden.

`updatePincodeBanner` already guards against a missing result and missing config details. But it calls `mConfigResponse.getResult()` without checking `mConfigResponse` itself. When the stored config JSON is null, `mConfigResponse` is probably null too, so the first call throws and the activity fails during setup. The smallest fix is to add `mConfigResponse != null` as the first clause of the existing condition. Then a missing config takes the same path as a false `getPincodeBarHomeAndroidFlag()`: the banner is not made visible. I could load a default config object instead, but that would mean deciding what defaults the banner should get, and hiding the bar is the plain behaviour the other null checks already give.

The else branch, and the sync and refresh that the doc comment says still run, are probably fine with a null config, but that still needs a look. The test should clear the stored config with `setConfigJson(null)`, build and set up the activity, and assert that `pincode_banner` is `View.GONE`. That shows the page both opens and hides the bar.